The dialog composables name their buttons inconsistently. GeneralErrorDialog callers use onSuccess/onDismiss in one screen, retry/cancel in another and button in a third, and GeneralPermissionsDialog uses acceptBtn/declineBtn. The wanted outcome is one clear naming scheme for dialog parameters, so that call sites read the same everywhere and stay easy to maintain.

VideoPlayerScreen passes its two dialog actions to GeneralErrorDialog as onSuccess and onDismiss. Other screens pass the same kind of buttons as retry/cancel or button. GeneralPermissionsDialog names its own as acceptBtn/declineBtn, plus painter, textAlign and boxContent, and DialogButton exposes its click handler as action. I am settling on primaryButton/secondaryButton for GeneralErrorDialog and positiveButton/negativeButton for the permissions dialog. DialogButton's handler becomes onClick, because that already matches how RegisterScreen builds DialogButton. Renaming is cheaper than adding overloads, and overloads would keep the confusion alive.

In this file the two GeneralErrorDialog calls change. onActionSuccess and onDismiss are probably already DialogButton values, so I pass them as they are. The share import also moves to ro.telnotor.common.utils, since the helper now lives in the common module. Every other caller has to be updated in the same step, or the build breaks, so I need to search the whole project. The compile itself checks this; no behavioural test is needed beyond confirming that each dialog still wires its primary and secondary actions the same way.